The org user report fails when someone enters a DUNS that is neither 9 nor 13 characters long. The error escapes the search handler, when it should simply give an empty result. A malformed DUNS ought to list no users rather than break the page.

Right now the search method builds `new OrgDuns(duns)` near the top, before the filter is worked out and outside the try block. The new comment says the constructor throws for a DUNS of neither 9 nor 13 characters. Since nothing catches that exception where it is raised, it escapes the method. The users never load and the report breaks on bad input. The catch block further down already covers failures in `getUserListFormBean` and the AOR lookup, so the simplest fix is to move the `OrgDuns` construction inside the try, just before the user list is fetched. I prefer this to adding a separate length check, which would duplicate the rule the constructor already enforces.

I still need to look at what the catch block does to `searchResultList` and the AOR fields, so that a bad DUNS really shows an empty list and does not leave a stale one. Filter building does not depend on the DUNS, so moving the construction later changes nothing for a valid DUNS. A test should cover an 8-character DUNS and a 13-character one: the first should end up with no users and no escaping exception, and the second should still load users.